The click-helper class in androidx.activity and its methods have meaningless names (l_2, g, h, i, c). Callers such as HomeFragment cannot tell what a call does without opening the helper. The class and its methods should get descriptive names so the call sites read clearly, with no change in behaviour.

HomeFragment loops over the three type choices and wires each one with l_2.g(choices[i], ...). The lambda navigates to ActionHomeToBackgroundSelect with the 1-based type and returns NoResult.INSTANCE. Nothing at the call site says that g sets a click listener. The same helper class also has h, which logs under the fragment's class name, and i and c, which make a view visible or invisible. I want to rename the class to ViewHelpers and the methods to setOnClick, log, show and hide. A thin wrapper per call site would leave the unclear names in place, so renaming at the source is the better fix. In this file that means changing the import and the one call. The loop, the captured type and the navigation stay exactly as they are.

The rename only works if every caller moves with it. That includes BackgroundSelectFragment, BackFragment, StartFragment (plus its comment that names l_2.i and l_2.c), and the three native-ad listeners that call h. Several of these use the fully qualified androidx.activity.l_2 form, so they also need the new import. A test should check that tapping each of the three choices still navigates with types 1, 2 and 3.